In the analysis screen, the Runnable fields are misnamed. The one that processes the image is called uploadTask, and the one that uploads the analysis is called dismissTask. This makes the upload flow hard to follow. Rename them so each name says what the task does, with no change in behaviour.

Today the upload branch of the click handler shows the progress dialog and then posts uploadTask to uploadHandler. That field actually holds a ProcessImageRunnable. When the dialog is dismissed, onDismiss posts dismissTask, which holds an UploadAnalysisRunnable. So the real sequence is to process the image first and upload after dismissal, and the names hide it. A reader sees "upload" at the click and assumes the network call starts there. The name dismissTask describes when the task runs, not what it does.

I'll rename the ProcessImageRunnable field to processTask and the UploadAnalysisRunnable field to uploadTask, then update both post sites to match. This is a pure rename. The handler, the order of posts, and the runnable classes all stay the same. Reusing the name uploadTask for a different object is a risk, so I'll search the rest of the class to make sure no other reference to the old uploadTask is left meaning the process step. A quick manual check should confirm that processing still runs when the button is clicked and uploading still runs after the dialog is dismissed.